The voting admin view model sends every socket request with a reply handler whose name says it deals with "results". It actually applies replies for the vote list, vote stats, prize packages, hiding and unhiding a vote, started votes and paged respondents. Anyone reading the view model, or the class docs that describe it, gets the wrong idea of what the handler is for. I want the handler's name to describe what it really is: the socket reply handler for voting. Behaviour must not change, so every request still applies its reply exactly as it does today.

Right now every request method in VotingViewModel builds a VotingResultHandler from the view model and a number, then passes it to the SocketClient taken from connection.socketClient. The number picks how the reply is applied. The ones I can point to are 7, 0, 3, 2, 10, 11, 12 and 13. They cover loading a selected vote, loading the list for the current voteType, the "voting:vote_stats_admin" stats request wrapped in GameMessageCallback(10, handler), prize packages, the unhide and hide branches, started votes, and the respondent page that uses the current list size as its offset. The class doc comment also names the handler when it explains the mechanism.

The trouble is only the name. "Result" implies the class handles vote results, but it is really a general dispatcher for socket replies, selected by number. Someone tracing a prize-package or hide request through this code would not expect to end up in something called a result handler. VotingSocketHandler describes its role much better: it is the object every voting socket request passes along to receive its reply.

One alternative stands out from the code. Because the handler switches on a number, I could split it into one handler class per reply kind. That would make the dispatch easier to read, but it changes how replies get routed, and a mistake there could send a reply to the wrong state. That is a much larger change than fixing a misleading name. So I am doing a pure rename. Each construction site keeps the same constructor shape, the same view model argument and the same selector number. Every request keeps its event, its arguments, its callback wrapping and its null-client check.

Since other files change as well, the handler class itself needs renaming together with its file. Every other reference has to follow: imports, and any other view model or callback that creates one. I should also search for the old name in places a compiler would not catch. That probably means string-based lookups, keep rules for minification, or log tags that mention the class name. If the project keeps such rules, leaving the old name there could quietly break things in release builds. The doc comment at the top of this class must be updated too, so it names the handler correctly.

The selector numbers are the main edge case. While editing each call site I must not shift or mistype any of them. Two are especially easy to swap by accident: 10 and 11 in the hide/unhide branch, which sit right next to each other. The started-votes method also declares a VoteCategory it never uses, and I am leaving that alone because it is unrelated to the rename.

Because behaviour should not change, the tests should confirm that. For each request method, a test can use a fake socket client to capture the handler it receives. It then checks that the handler is the renamed type and carries the expected selector: 7 for loading the selected vote, 0 for the list, 3 for stats inside GameMessageCallback with 10, 2 for prizes, 10 or 11 depending on unhide, 12 for started votes and 13 for respondents. Any existing tests that refer to the old class name will need to be updated to match.